CloudScreens depends on helper classes that have opaque names and live in unrelated packages: a2.c_2 is the server-info probe, d0.j0_2 loads legal texts and shared accounts, and l7.l_2 is the restart lambda. Someone reading the cloud screens cannot tell what these do. They should sit in app.auth next to CloudScreens, under descriptive names, and behave exactly as they do now.

Three helpers do the work of CloudScreens, and each has a name that is unclear. HostedCloudBlurb builds an a2.c_2 holding url, info and checked, asks /api/info, and marks the probe finished. It rebuilds the probe when the url changes, and its restart scope is an l7.l_2 of kind 4. The legal-text screen builds a d0.j0_2 of kind 6 from server, path and document. The account screen builds a j0_2 of kind 7 from a Context and the account state, and rebuilds it when the Context changes. The classes already import app.auth types, so they belong in that package. I'll rename them ServerInfoProbe, CloudLoadJob and CloudScreensLambda. I'll keep the kind switch and constructors as they are rather than splitting them per kind, so call sites and remembered-slot logic stay unchanged.

Other files use these classes too. MainActivity builds the probe for its server. MarkdownContentLambda uses l_2 of kind 1 to find delimiters, so CloudScreensLambda still has to serve that non-CloudScreens use. All other references need a search. A test should confirm that the probe and loads still fill their states and that delimiter splitting still works.